On the corporate credit information query screen, and on the other paged list screens built the same way, a reply from an older request can still change the screen after a newer request has started. It can change the list, the page number, the load-more state and the in-flight guard. Rows then repeat, go missing or come from the wrong page, and a refresh indicator can stop too early. Only the reply to the most recent request should change the screen, so that the list matches what the user last asked for.

Today, loadData sets isRefreshing and passes an anonymous CreditCodeTranslator to ServiceApi. Every callback on that translator acts on the shared activity state. onRequestSuccess appends rows or ends paging and moves pageNum. hasMore compares the count with pageNum * 20. onRequestFailure clears the list when pageNum is 1. onRequestFinish always calls requestFinish, which clears the guard and stops both refresh indicators. None of these callbacks know whether their request is still the current one. Probably the refresh path resets pageNum or the guard while an older request is still in flight. The older reply then lands on state that belongs to the new request, and its finish clears the guard under the new request.

I will keep a field that holds the latest translator, assign it where the request is made, and have each callback compare `this` with that field. The success, hasMore and failure handlers return early when the two differ. onRequestFinish calls requestFinish only for the latest translator, but it still calls super, as do the success and failure overrides, so the base class behaviour does not change. This is lighter than a generation counter, and it does not depend on a cancel API that I have not checked. The same edit applies to the sibling activities that use CreditCodeTranslator, NewHttpTranslator, KeyGroupCreditInformationQueryTranslator and CreditServiceAgencyTranslator.

A test should start request A, then start request B, then deliver A's success, hasMore, failure and finish callbacks. It should pin down four things: dataList, pageNum and isHasMore stay the same, and isRefreshing stays set. It should also check that B's callbacks still update the list and clear the guard.